The startup code of the LoreClient class has leftovers that make it harder to read and produce compiler warnings. It passes a bare 0 as the default theme and as the font style, and it uses raw-type casts when adding plugin classes and reading plugins from the list. I want this tidied up so the intent is clear from the code and the compiler stops flagging unchecked conversions. Behaviour must not change: the same default theme, the same plain font style, and the same plugin loading order.

At startup LoreClient calls changeTheme with Prefs.getInteger("lore.theme", 0). It then builds the Font with style 0, and a comment has to explain that 0 means Font.PLAIN. Later it adds ScriptLore.class to pluginClasses through a raw (Collection) cast on Arrays.asList(classes), and it casts each plugins.get(i) to LorePlugin. The numbers hide what they mean, and the casts only satisfy the compiler. If plugins is already typed for LorePlugin, the cast in the loop does nothing. The raw Collection cast brings unchecked warnings and is the only reason java.util.Collection is imported.

I'll use Font.PLAIN directly, which makes the explanatory comment pointless, so I'll drop it. For the theme I'll use the theme constant that MenuCommand probably already defines, THEME_DEFAULT. I still need to check that it exists and equals 0, because a different value would change the theme new users get. Then I'll drop the raw Collection cast and the Collection import, and remove the LorePlugin cast.

The risky part is the generics. Arrays.asList on a Class[] gives a List<Class>. If pluginClasses is declared with a wildcard element type such as Class<?> or Class<? extends LorePlugin>, addAll might not compile without the cast. I need to look at that declaration, and at the type of plugins, before removing either cast. No behaviour change is intended. A quick check would confirm that the client still starts with theme 0 when no preference is stored, that the font is plain, and that the ScriptLore tab still shows up.